After a nickname change is saved through the alter-nickname dialog, the user screen does not refresh the displayed account details. The dialog is opened from the user screen, but its refresh call never fires there. The screen should show the updated account info right after saving.

On a successful save, the dialog stores the result under "data_tag"/"data_key" and dismisses itself. It then checks whether context is a SettingActivity before casting it to UserActivity and calling setAccountCornopean. The check and the cast name different classes. When the dialog is opened from UserActivity, the check is probably false, so the refresh is skipped and the screen keeps showing the old nickname. If the context ever were a SettingActivity that is not also a UserActivity, the cast would throw instead.

The fix is to make the instanceof test match the cast, so it checks for UserActivity. Any other host then simply skips the refresh and stays safe. With that, the SettingActivity import is unused and can go. I still need to check whether SettingActivity opens this dialog and expects some refresh of its own. A test should open the dialog from UserActivity, save a nickname, and confirm that setAccountCornopean runs and the displayed name updates.